The worker job tests never check the job market keyword search. A worker can open search from the market, choose a tab, type a keyword and submit it, but nothing confirms that only matching jobs on that tab come back, or that the keyword lands in the search history. Add a test scenario (W3) that pins this behaviour down so regressions in worker search show up.

The worker test class already covers browsing, collecting and applying, with "施工员A" as the job posted in setup and openMarket, postJob, click, type, next, texts and waitUntil as helpers. Search is untested. My plan is to open the market and post a second job, "安全员B", whose title does not contain the keyword. Then I tap search_iv and expect WorkerJobMarketSearchActivity to open. There I select full_time_rb, type "施工" into search_et and fire IME_ACTION_SEARCH on it through onEditorAction. I fire the editor action because the keyboard's search key is probably the only trigger, and I'd rather not assume a search button exists. The wait is on "施工员A" appearing, and then "安全员B" must be absent, which proves the keyword filters the list and doesn't just show everything.

I also want the history to persist, so I read "workerSearchHistory" from SharedPreferencesManager and check that it contains "施工". I'm assuming that key is the one the activity writes, and it still needs a look. The new imports are the search activity, SharedPreferencesManager and EditorInfo. TextView is probably already imported, since it is cast here, but that needs confirming. The company-side search and the profile-completion scenario are handled in their own test classes.